The SDK's HTTP helpers can hang when a server accepts a connection but never answers. GET reads can wait with no limit, and each POST leaves its client's connections open after it finishes. Calls to a silent server should fail within seconds with an sdkerror1: result, and each request should release its connections.

In MLHttpUtils the GET path opens an HttpURLConnection and sets only the connect timeout of 5000. A server that completes the handshake but never sends anything leaves getInputStream and the buffered read blocked forever. I'll add a 5000 read timeout next to the existing connect timeout. That matches what the code already uses and turns a stall into an exception the catch already reports. The POST path builds a fresh client on every call and never shuts it down. Because the client belongs to that one call, the right place to shut down its connection manager is a finally block. Then it runs on success and on each error branch, including the one that sets sdkerror1.

MLHttpUtils_new needs the same read timeout. Its OkHttpClient timeouts are in TimeUnit.SECONDS, so 15000 and 10000 mean hours. Those should be milliseconds. A test should point sendPost at a local ServerSocket that never accepts and assert that the result starts with sdkerror1: well within a JUnit timeout.